When a user confirms the logout prompt in Settings, the session is ended but the app stays on the Settings screen rather than returning to the login screen. Logging out from Settings should behave the same as the other logout flow and bring the user back to login. The Settings test should cover this.

The manual logout action sends the LogoutManually analytics event and then calls logoutWithMessage on the SettingsActivity, which logs out. The existing test in SettingsJobsTest clicks the logout row, checks that message, and checks that the activity is not finishing, but stops there. Nothing after the confirmation navigates anywhere. I plan to follow the confirmation with a start-over step on the activity, matching what LogoutActivity probably does, instead of duplicating the navigation inside the analytics action. The existing assertion that the activity is not finishing must still hold at the moment the dialog is showing.

For the test, I take the latest dialog through ShadowDialog, cast it to AlertDialog, click BUTTON_POSITIVE, and then wait for LoginActivity to be started with awaitStarted. That shows that confirming the dialog, not merely opening it, leads to login. I still need to check whether startOverAfterLogout should run only after OK or also after cancel.